The renter account health adapter no longer matches the order screen or the dialog it serves. The dialog's listener now has separate cancel and renter actions, and the activity's steps were renamed. Confirming as renter should submit the order, showing loading while it runs.

Today the adapter implements a callback nested in a RenterAccountHealthDialog in the ui.order package. Its single onRenterClick sets activity.loading, calls checkRenterHealth, then clears loading. The activity now names its flow as numbered steps. handleLazyClick runs the fact-name check, then placeOrderStep2CheckFace or placeOrderStep2CheckAccountHealth. The loading flag is now loadingLiveData. So the old names no longer fit. The health dialog is the gate after the account-health step, so a renter confirming there should go on to placeOrderStep3SubmitOrder. Calling the health check again would probably send the user back through the same dialog.

I'll implement the listener nested in the dialog under widget.dialog. That interface also requires onCancel, which I leave empty: cancelling just closes the dialog and never touches loading. onRenter keeps the lifecycleScope launch, so loading is set before the suspend call and cleared after it returns. The activity needs to expose loadingLiveData and placeOrderStep3SubmitOrder. VerifyDialogAdapter and handleLazyClick move to the same names. A test should check that onRenter sets loading true, calls step 3 exactly once, and then clears loading, and that onCancel has no effect.